Editing the email field in the email dialog is supposed to clear the error shown for the field, and a plain text-change callback is supposed to receive the new text. Today case 4 clears the error on the dialog object rather than on the email input layout, and case 6 casts its target to `TextWatcherAdapter` and calls `accept`, which breaks for listeners that are plain Kotlin functions taking the text. Both edit paths should reach the right receiver.

`TextWatcherAdapter2` dispatches on a type number. For case 4 it casts the target to `EmailDialogFragment`, takes `getDialog()`, and if that is non-null calls `setError(null)`. The error a user sees is on the email input layout, so clearing it on the dialog leaves the stale message in place. I am pointing case 4 at the fragment's `emailLayout` field instead and keeping the null check, since the layout is probably unset before the view exists or after it is torn down. That also requires `emailLayout` to be reachable from this class, which still needs a look in `EmailDialogFragment`.

For case 6, callers now seem to pass a Kotlin lambda rather than a `TextWatcherAdapter`. I am casting to `Function1` and calling `invoke` with `String.valueOf(editable)`, so a null editable arrives as "null". That means importing `kotlin.jvm.functions.Function1`. The places that build case-6 watchers must pass a `Function1`, otherwise the cast fails at runtime.

Tests should check two things. Typing in the email field clears the layout's error. A case-6 watcher built with a lambda receives the exact text.